When a user ticks "show password" on the account login page or the quick register page, the password field is switched to a variation without any input class. The field may then behave oddly instead of acting as ordinary visible text. Showing the password should give a normal text field with the characters visible, and the tests should check this on both pages.

Today both checkbox listeners, in LoginByAccountView and RegisterQuickView, call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. That is a variation flag with no class bits. The unchecked branch already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into the checked branch as well, making both states symmetric. Switching to a transformation method would be a bigger change, and the existing code clearly uses input types for both states.

In LoginTest I want to pin the exact resulting value. In the empty-password login test, after the toast, I tick ht_login_see_password and assert that ht_account_login_password reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the register test I do the same after accepting the agreement, with ht_regist_see_password and ht_regist_pwd_et. That needs the InputType import. Comparing the exact integer catches a missing class bit as well as a wrong variation. I am not testing the unchecked branch here; it already sets the class.